The home and Simba UI handlers that keep remembered state (sort and filter selection, selected podcast category, pending reactions, paging state, series title/season/download state) hold it through a project-local state type in app.media.track. That type is separate from the standard Compose runtime's MutableState, so these handlers can't share state objects directly with ordinary Compose code. I want all of them to use Compose's own MutableState, with unchanged behaviour, so the whole codebase uses one state abstraction.

Right now SortOptionHandler keeps its captured delegates, $selectedSort$delegate and $selectedOption$delegate, and its constructor parameters typed as app.media.track.MutableState2. It only ever calls getValue and setValue on them. For example, filter ordinal 0 reads the current SortOrder and falls back to SortOrder.Velravan if the current order is Popular or Newest. The other branch writes the chosen order to $selectedOption$delegate and maps the SortOrder ordinal to a filter. Every one of those uses is getValue or setValue, and androidx.compose.runtime.MutableState provides both, so I can change the type without touching any logic.

I'm choosing the real Compose interface over keeping MutableState2 and adapting to it at the edges. There are several local aliases: MutableState2, plus a MutableState and a BooleanState in app.media.track. Keeping them means anything passing state between these handlers and Compose code needs casts or wrappers. The move has to be consistent everywhere. The imports, field types, constructor signatures and local variables in this file change together. LoadMorePlaylistsJob, CategoryFilterHandler, ReactEmojiCallback and SeriesContentBuilder change the same way. The casts in SwitchLambda also have to change, or they would throw ClassCastException at runtime once callers pass Compose state. Whoever constructs SortOptionHandler probably already passes state from remember { mutableStateOf(...) }, and I still need to confirm that.

Whether the old app.media.track types can be deleted depends on whether anything else still refers to them, so I'll search before removing them. For tests, I'd build SortOptionHandler with mutableStateOf values and check three things. Filter 0 resets Popular and Newest to Velravan. Filter 0 keeps any other order. Choosing a SortOrder updates $selectedOption$delegate and moves $selectedSort$delegate to the filter that ordinal maps to.